When a proxy username is configured, the Proxy-Authorization header is malformed, so authenticated proxies reject image requests. Unrecognized operating systems also get reported with the wrong OS type value. Both need fixing so proxy users can fetch images and client info is reported correctly.

In NetImageUtils, when the proxyUserName system property is set, the code builds the Basic credential by joining the user name and proxyPassword with an empty string. Basic auth requires "user:password", so the proxy cannot split the pair and rejects it. I also need to trim the output of Base64Codec.encode, because it may append a trailing line break, and that would corrupt the header value. Trimming is harmless if there is none. If proxyPassword is unset, the concatenation yields the text "null". That is existing behaviour and beyond this fix. A test should check that the header equals "Basic " plus the encoding of "user:pass" with no whitespace.

For the OS type, when indexOfIgnoreCase finds no match in ClientInfo.osNames the fallback is 8. The fallback should be 9, probably because the osNames table has grown and 8 now names a real OS. I should confirm that 9 is the intended "other" index in ClientInfo and that the other users of it agree.